The `MailingInvoicesSaveData` bean now lives in the `com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean` package. The mailing-invoices screens still import it from `com.mivaro.mobile.lsy.sales.rebate.bean`, so they no longer resolve the class. Every user of the class should reference it at its current location so the rebate module builds again.

This file, probably the activity or fragment for requesting mailing invoices, imports `MailingInvoicesSaveData` from `com.mivaro.mobile.lsy.sales.rebate.bean`. `MailingInvoicesQueryData` is still imported from that same package. The save bean has moved to `com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean`, so the old import points at a class that is probably no longer there.

I only change the import path and leave the code that uses the class alone. Putting a copy back in the old package would leave two diverging definitions, which is worse. The same import swap is already in place in `IRequestMailingInvoicesView`, in `SupplierRebateRepository` and in `MailingInvoicesPresenter`, and is needed in any other file that references the class. I still need to search the project for leftover references, including any Gson deserialization, since the repository uses `GsonHelper`. If the moved class kept its fields, JSON mapping is unchanged. The main check is that the module compiles. A light test could confirm that a saved address round-trips through the presenter and view callback unchanged.